The share button in the personal page's dialog does not build against the rest of the app. Its click handler expects a dialog class with an unclear name instead of the AppCompat AlertDialog, imports ShareApi from a package where it no longer lives, and uses a fragment field and host-activity accessor that do not match the personal fragment. Sharing to QQ from the personal page should compile and work again: the dialog closes, the share client is created once and reused, and the share goes to QQ. The app's tests depend on this.

In case 0, the listener takes the personal fragment as its target and casts the argument to a dialog type with an unclear name, O000ou160O000ou357u160_2. It dismisses the dialog first, so the dialog closes even if the share is later rejected. It then creates a ShareApi lazily into `personal.shareApi`, checks whether QQ is installed, builds the share bundle, and fetches the activity through `personal.getHostActivity()`. Those names do not line up with the rest of the project. ShareApi is imported from `app.share.api` instead of `app.share`. The fragment's cached client is probably named `mShareAPI`. The dialog the page builds is the androidx AlertDialog, and the login dialog listener and the new first-start code use that type too.

I could add a shim class or getter so the old names still resolve. That would leave two names for the same thing, so I am pointing the code straight at the real ones instead: cast to `AlertDialog`, read and write `mShareAPI`, and use the standard `requireActivity()`. `requireActivity()` throws rather than returning null, which is acceptable because a click from the fragment's own dialog should happen while the fragment is attached.

The order stays the same: dismiss first, then lazy creation and reuse of the client. I still need to check that whatever builds this listener passes an AlertDialog as the argument, otherwise the cast fails at click time. I also need to confirm that the fragment declares `mShareAPI` with compatible visibility and that ShareApi really lives in `app.share`. A test should click share on the personal page and check two things: the dialog stops showing, and a second click reuses the same cached ShareApi instance instead of creating a new one.